The methods that look up, read and write a field by its numeric id name their int parameter differently from one model class to the next: iTagID here, and tagId, fieldInfo or fieldDef elsewhere. The names fieldInfo and fieldDef suggest an object rather than a plain id. Anyone reading or comparing these classes has to check each time what the number is. Please give that parameter one clear, consistent name across getBinaryFieldDefByID, getFieldValue and setFieldValue in every model class. Lookup results, reads and writes must not change at all.

In IP_ADAPTER_INFO, getBinaryFieldDefByID, getFieldValue and setFieldValue each take an int called iTagID. Each method switches on iTagID % 10, so the id is bucketed by its last decimal digit. Inside the bucket it compares the exact id against fixed constants such as 845930 for DNSServerList or 13288137 for the inherited processinginstructioninfo. The cases have no break, so an id that misses its bucket falls through to later buckets and ends at null, or does nothing in the setter. A negative id gives a negative remainder, matches no case and also ends at null.

Nothing here is broken. The problem is naming. The same parameter is iTagID here, tagId in OracleInstance and QRestoreItemMsg, and fieldInfo or fieldDef in another class. The last two are misleading because the value is a bare id, not a BinaryFieldDef or any other info object. The comments in these methods already call the number "the field id", and the code comment over setFieldValue says "Set value of a field by fieldTagId". I am choosing fieldId because it matches what the value is and how the comments describe it, and because it can be the same in all three methods of every class. Keeping tagId would also be consistent. But "tag" clashes with getTagIdValue, which returns a different number, the class's own tag, so fieldId avoids that confusion.

The change is a pure rename of the parameter and every use of it inside the three method bodies. The switch expression, every constant, every FieldDefs reference, every cast and every field assignment stay as they are. So does the fall-through layout, including the case 7 branch in setFieldValue, which calls setProcessingInstructionInfo without a return. I am not touching the Value parameter name in setFieldValue either. Restyling it would widen a naming change into something harder to review, and the task is only about the id.

There are a few things to check before renaming. Java overriding ignores parameter names, so the @Override annotations still hold. Still, I should look at how CVClass and CTEProcessingModel declare these methods, and update any javadoc @param tags there so they use the same name. I also need to confirm that no instance field called fieldId exists in this class or its parent. Shadowing would not change these bodies, because they refer only to the parameter. But a later edit that meant the field would silently get the parameter. The same rename has to go into the other model classes so the naming really is uniform. That covers OracleInstance, QRestoreItemMsg, the class using fieldInfo and fieldDef, and probably more. If a template or tool produces these files, it should probably emit the new name too, or the old names will return.

Because every comparison must survive untouched, the risk is a missed occurrence. A leftover iTagID would fail to compile, so the compiler catches that. A mistyped constant would not be caught, so I will avoid any edit to the numbers.

A test should pin behaviour rather than names. For every id listed, getBinaryFieldDefByID should return the matching FieldDefs entry. setFieldValue followed by getFieldValue with the same id should return the stored value. An unknown id, an id that shares a last digit with a real one, and a negative id should give null from both getters and leave state unchanged in the setter. The processing-instruction id 13288137 should still resolve to the inherited definition.